The futures order popup can crash when a max-quantity event arrives while no current account is loaded, because the hedge check assumes an account exists. It should handle the missing account gracefully instead of bringing down the app.

Right now onEventMainThread in Future_Popup_Order fetches the current account through ForexApplication's data manager and market data, then calls isHedgeEnabled() on it right away. If getCurrentAccount() returns null, for example during a switch, a logout, or before account data has loaded, that call throws a NullPointerException on the main thread. I'll store the account in a local AccountData variable and only apply the hedge branch when it is non-null and hedging is on. With no account, the BUY cap by position quantity is skipped and the event keeps its incoming qty. That seems reasonable, since without an account we can't tell whether hedging applies.

Future_Popup_Order_Status has the same handler with the same unguarded call, so it gets the same guard. A test should send a MaxQtyEvent while the current account is null and check that nothing throws and qty is unchanged. It should also confirm that with hedging enabled, a BUY order still has its qty capped at the position quantity.